The service detail page falls apart for a service that has no advertisement, such as one that is only recommended by others. The tags throw errors after their first failure, and the contact section breaks when a contact list is missing. Contact web links also assume plain http, so https addresses end up with a wrong prefix. Each tag should show its error once and stop cleanly. The rest of the page should still render.

In DisplayAdvertisement, when looking up the service fails, the error is written but execution carries on and later dereferences `service`, so the page shows a second exception. I'll return SKIP_BODY when `service` is null. This matches what the sibling tags are getting, where a failed model or link lookup now ends the tag. Stopping there is better than wrapping every later use in a check. Inside the contact loop, `contacts` may be null when there is no advertisement to supply them, so the loop condition needs a null guard. The later `contacts.hasNext()` separator check sits inside the loop, so it only runs once the guard has passed.

For URLs, the code strips `http://` and then writes the link with that prefix added back. An https URL keeps its scheme in the text and gets `http://` put in front of it. I'll pick the scheme from the URL, strip that, and pass the same scheme to `pairlink`. A URL with no scheme still gets `http://`. A test should load the detail page of a service with no advertisement and check that "No advertisement found!" is followed by the other-services output. A test should also check that an https contact link keeps https.